When a merchant enters an inner price such as 19.99 or 0.29 for a ware, the value sent to the server and the value shown in the list are sometimes one cent lower than what was typed. Entered prices should be stored and shown exactly.

The code parses inner_price with Double.valueOf, multiplies it by 100, and casts the result to int. It then sends that cent string to commitWareByMany and writes the same string into the selected ware through setInner_price before the server answers. Many decimal prices have no exact binary form, so the product can come out slightly below the whole cent, for example 28.999999999999996. The int cast truncates toward zero, which drops that value to the cent below.

I will round with Math.round instead of truncating. This fixes the error at its source and keeps both call sites using the same cent value, so the optimistic local update still matches what the server receives. Math.round on a double returns a long. String.valueOf on a long prints the same digits as on an int, so the format stays the same. BigDecimal would also work, but it is heavier than this needs. A test should check that 0.29 becomes 29, that 19.99 becomes 1999, and that whole amounts are unchanged.